When an incoming call is screened, the call screening service checks whether the announcer service is already running before starting it. The check looks for a service class name that the app never starts, so it never sees the running announcer. The result is that a second start can be attempted on every screened call. The check should recognise the announcer service the app actually runs. The caller number and the saved call-status flag should also go through the project's current shared call-info and preferences helpers, so all the call code agrees.

Today `startAnnouncementService` builds the expected class name from the package name plus ".services.CallServices". It then scans `getRunningServices` for a match. The service this app runs for announcements is probably PhoneServices; the receiver's own comment says services started elsewhere are PhoneServices. That means `running` stays false, and the start path is always taken. Afterward it records the status string 2131951694 as TRUE through `CallStatusStore.countDownTime.saveStatus`. In `onScreenCall` the decoded number goes into `CallerNumberHolder.number`.

I'll change the name to ".services.PhoneServices" so it matches the service that is actually launched. The receiver's isCallServiceRunning gets the same fix, so both entry points judge "already running" the same way. I'm not adding a separate lookup by Class object; a simple string match is less churn. The holder and store classes are being replaced. The number goes into `CallInfo.incomingNumber`, which PhoneServices should read to announce it; I still need to check that reader. Status saves go through `PrefsHelper.instance.saveStatus`, which writes to the "SpeakCallerName" prefs. That is the same file this service opens with getSharedPreferences, but I should confirm that readers of this key now look there too.

A test should cover three things. First, with PhoneServices running, the screening path does not try another start. Second, the encoded handle "%2B15551234" decodes to "+15551234" in CallInfo. Third, the status key reads TRUE after the call.